Each time this screen opens, it creates a network request queue for its banner ad and never shuts it down. The queue's background threads outlive the screen, so repeatedly opening and closing it piles up idle threads. Closing the screen should release them.

Right now the activity builds its banner request and creates a Volley queue in a local variable with `Volley.newRequestQueue(this, new HurlStack())`. Creating a queue this way starts its dispatcher threads, and nothing ever stops them. `onDestroy` only sets `is_cancel` so late callbacks are ignored. The threads, and the context they hold, stay alive after the screen is gone. The retry policy of 25000 ms with 4 retries makes it more likely that work is still pending at that point. The same pattern appears in `Tie_List_Activity` and `Shoe_Tozih_activity`, so I am fixing all three the same way.

I keep the queue in a field and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. A single app-wide queue would avoid creating a queue per screen, but that is a larger refactor. Stopping the per-activity queue fixes the leak with a minimal change and keeps the current structure. One edge case still needs checking: `onDestroy` assumes the queue was already created. I need to confirm that the method that creates it always runs first, for example from `onCreate`, because otherwise the field is null. A test should open and destroy the activity and then check that the dispatcher threads are stopped and that no banner callback runs afterwards.